The player use cases log through PlayerLog's terse single-letter methods, w for warnings and d for debug messages. Those names are hard to read, easy to mix up, and they don't match the descriptive logging style we want across the player module. We want every call site in the play, pause, next, previous and gain-focus use cases moved to PlayerLog's descriptive warn and debug names. Tags, message text and control flow must stay exactly as they are, so log output and behaviour do not change.

In PlayPreviousUseCase.executeUseCase there are four log calls. Two are warnings through PlayerLog.w: one when the request value is null and one when getPlayPreviousStrategy() is not ALLOW. Two are debug messages through PlayerLog.d: one when playerManager is null and the "requestPlayPrevious, type: " trace that comes right before stateMachine.sendEmptyMessage(30). The sibling use cases for play, pause, next and gain-focus use the same pair of methods in the same spots. So this is a naming sweep across all of them. It is not a fix to any one class.

I am renaming call sites only. Each warning becomes PlayerLog.warn and each debug call becomes PlayerLog.debug, with the same tag and the same message text. I keep the severity mapping one-to-one. It is tempting to raise "player init failed" to a warning, since it is really a failure, but that would change log output, and this task is meant to be behaviour-neutral. The refusal path keeps its order: callback.onResponse with the strategy, then AppContextHolder.getInstance(), then MainThreadPoster.post(new ResultTask(2)). The null-manager path still answers with code 0, and resetRetryCounters still runs before the message is sent.

Beyond the use cases, I still need to check whether PlayerLog already exposes warn and debug or gains them in this same effort. I also need to find every other w or d call in the module, so that the old names can be dropped without leaving stragglers behind. Tests should pin down two things. The tags and messages emitted per path must be unchanged. The callback responses and state-machine message numbers must be unchanged for the null request, refused policy, missing manager and normal paths.